On the booking preview screen, the child and infant passenger lists always appear once loading finishes. They show up even when the booking has no children or no infants, which leaves empty sections on the page. Also, several lookups that read descriptions and seat codes from the local database never release their cursors. The preview should show only the passenger groups that are present, and those lookups should clean up after themselves.

When the shimmer card is hidden, the method that reveals the content sets `childRecycler` and `infantRecycler` to VISIBLE without any condition. It does the same for `adultRecycler` and `flightDetailsCard`. A booking with only adults therefore shows empty child and infant sections. I plan to drive each list's visibility from `hasChildren` and `hasInfants`, using GONE rather than INVISIBLE so the empty sections take no space. Adults stay unconditional, since a booking always has at least one. Those two flags probably need to be set when the passenger JSON is bound, before this reveal runs. I still need to check that this ordering holds; if it doesn't, a booking with children could end up with the list hidden.

Separately, the two description helpers and the seat-code helper loop over a `Cursor` and return without closing it, so cursors leak each time the screen loads. The simplest fix is to close the cursor right after the loop, before the return. The seat-code formatting through `Arrays.toString` stays as it is. To test this, I'd load an adult-only booking and confirm the child and infant lists are GONE. A mixed booking should show both lists, and the helpers should still return the same strings.